Removing a world's scoreboard options with updatePlayerDisplay set to true does nothing to players who are already in that world. Their tab-list and below-name objectives stay until something else refreshes them. The sidebar side has a similar gap. The mirror methods also take their two worlds as from/to, and it is easy to mix those up. When an addon removes options with an immediate display update, the players in that world should lose those objectives at once, and the mirror parameters should say clearly which world copies which.

Right now removeOptions only drops the entry from optionsByWorld and ignores updatePlayerDisplay, so players keep whatever player-list and player-head objectives were sent earlier. The fix only needs to act when an options object was actually mapped, and only when updatePlayerDisplay is true. In that case I go through world.getPlayers(), look up each HBukkitPlayer through the player manager, and clear both objectives by passing null to setPlayerListObjective and setPlayerHeadObjective. A player can be online without being loaded yet, for example during the login freeze while data loads, so the lookup can return null and that player has to be skipped. I use the Bukkit world's own player list here instead of scanning every HPlayer, because the world object is already at hand.

The sidebar removal currently throws UnsupportedOperationException for updatePlayerDisplay. It gets the same treatment: it removes the sidebar for HPlayers whose world matches, iterating under the player manager's sync lock. I'm also renaming the mirror parameters to child and parent. The child's UID now points at the parent's sidebar or options instance, which makes the first world take the second's instance instead of the other way round. The behaviour changes for callers who pass the worlds in the old order, and the comments get updated to match. Tests should check that a removal with the update flag clears what players in that world see, that players in other worlds are left alone, and that mirrored worlds share one instance.